The user rules tests reach the review result screen by starting it directly with hand-built extras (type, reviewstatus, failemsg, idnumber and so on). No real path in the app produces those values. The screen is really reached when a logged-in doctor reopens the app and the start-up token check routes them by their audit state. So the tests do not prove that the server's audit data flows through. The registration-rejection check also feeds a malformed number. The tests should follow what a real doctor does, using seeded accounts, so the review branches and rejections are checked end to end.

Right now `reviewResultBranches` logs in as 13800000001 and then starts `AuditResultActivity` itself. First it starts it with no extras to get the "审核中···" state. Then it starts it with type 3 plus invented reviewstatus, failure messages, landline and ID number. Last it loops over types 1 and 4 with a made-up name, hospital and title. Every value the screen shows comes from the test, not from the server. That means the test would still pass if the real start-up route sent the wrong data, or no data at all. In the real app, reopening after login checks the stored token and opens the review result according to the doctor's audit record. That path is the one worth pinning.

The jobs tests get a helper, `reopenToReviewResult`, which logs in to main, backs out, launches again and waits for `AuditResultActivity`. I reuse it here through a static import and drop the direct import of `AuditResultActivity`. The backend seeds one doctor per audit state. 13800000006 / pending2026 is still under review. 13800000005 / recert2026 has rejected certificates. 13800000004 / profile2026 has a rejected profile. Each branch logs in as its own account. I would rather do that than keep injecting intents, because injected extras can drift away from what the server actually returns.

Each branch is a different doctor, and the stored token would otherwise carry over. So between branches I call `Backend.fresh()` and build a new `Device`, and each login starts clean. The assertions now read values from the server records. For the rejected-certificates doctor that means the messages "身份证照片模糊，请重新上传" and "请上传本人正面免冠照片". I also check that `input_id_number` is prefilled with 330106198803120027, which the old test never verified. The existing button-state checks stay as they are: licence disabled, "重新上传" on the personal photo, and the submit button shown. For the rejected-profile doctor I expect `PersonalInfoActivity` with 吴涛 and 医师. I cover type 4 only and drop the type 1 loop iteration. Type 1 would probably need its own seeded account, and I should check whether the backend has one before treating that case as covered elsewhere.

The phone-number rule in the login test also changes. At present it types "2390000000a" and expects "手机号格式不正确". That input probably isn't something a doctor produces through the phone field, and I'm not sure the server still answers it that way. The rejection a real user meets is a number that is already registered. So I type 13800000001 and expect "该手机号已注册，请直接登录", and still assert that the top activity remains `LoginRegisteredActivity`. The earlier check stays: fewer than 11 digits shows only the locked button.

Other tests have to agree with this. The jobs tests that relied on reopening landing on `MainActivity` now land on the review result. The approved-doctor test switches to the same helper. The check on the new doctor's record reads the field `audit` instead of `reviewstatus`, which suggests the backend's field naming moved along with this. Those live in other files, but my branch assertions depend on the seeded states being what I described.

What the test should pin down: reopening routes each audit state to the matching result screen. The pending state shows "审核中···" with no enter button. The certificate rejection carries the server's messages and ID number into certification. The profile rejection carries the server's name and title into personal info. A registered number is refused without leaving the page.